The gate procedures play their wooden door open and close sounds through code that casts the sound registry lookup to SoundEvent on every call. That means each file also carries an extra import. The cast does nothing and makes these long lines noisier. I want the casts and the unused import gone across the gate procedure files, with the sounds playing exactly as before.

In this procedure, when the world is a World, the sound is played before the direction check. On the server side, where func_201670_d() is false, it goes through func_184133_a with a null player. On the client side it goes through func_184134_a with the final false argument. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.wooden_door.open")) with an explicit SoundEvent cast in front. The SOUND_EVENTS registry probably already returns a SoundEvent from getValue, so the cast adds nothing. Once both casts are gone, the SoundEvent import has no users here, so it goes too.

I'm only removing the cast and keeping the expression inline. The other option would be to hoist the lookup into a local variable, but that would change the layout of every procedure for no gain. The same cleanup runs through the sibling gate procedures, the Birch, Dark Oak, Acacia and Jungle ones, some of which use the close sound. Each still needs its own pass, because some have several sound blocks. Nothing is expected to change at runtime. The check that matters is that everything still compiles, which confirms the registry's return type really is SoundEvent. A quick in-game check should also confirm that right-clicking a gate still plays the wooden door sound on both sides.